The login screen's background colour from the app settings often comes out wrong or invisible instead of the configured colour. Separately, a login reply with no status code should be treated as a failed login, not handled as if it succeeded.

In LoginPageActivity, appBgColor goes through stringToHex and then Integer.parseInt with radix 16. What stringToHex returns is unclear to me. Even so, that parse has two faults. A six-digit result has no alpha byte, so the colour is fully transparent. An eight-digit value at or above 80000000 overflows an int and throws. Color.parseColor does the right thing for "#RRGGBB" and "#AARRGGBB" values, so I'll use that and drop the hand-rolled route. Bad input still throws, but the call stays inside the existing try. I expect the setting to be stored with a leading '#', but I still need to confirm that.

In the login handler, when jObj.getInt("status_code") throws, the catch only logs and cancels the progress dialog. code keeps whatever it held before, and that probably reads as success further down. I'll set code to 1 in the catch so a reply without a status code counts as no login. I still need to check that the later branch really treats 1 as failure.

Tests should cover "#FF0000" giving opaque red, and a JSON reply without status_code not logging in.